The gift-sending job can't be created the way the admin launch point for sending a gift (LaunchAction kind 2) builds it. That caller passes the usual arguments plus a trailing continuation argument. Gift sending from that screen should work without changing the job's behaviour.

Today `SendGiftJob` has a single constructor taking the repository, user id, item, and the gift, loading and message states. Its `invoke` runs `SendNokaGiftAction` through `ApiErrors.executeRequest`, and the comment says loading is cleared on both success and failure. LaunchAction kind 2 hands over those six values in the same order, then one more: a continuation slot that the job never needs. With no constructor that accepts that shape, the launch doesn't line up.

I could reorder or widen the primary constructor, but other callers probably use the six-argument form, and the job's logic has nothing to do with the extra value. So I'll add a secondary constructor that takes the trailing nullable `Continuation<*>?`, ignores it with the unused warning suppressed, and delegates to the primary one. This matches how the clawback and family-chat delete jobs now take their continuation slots last, while the room-notice job takes its slot first. Because the slot is nullable, passing null has to be fine. A test should build the job through the seven-argument form with a null completion and check that `invoke` behaves exactly like the six-argument form, including loading being cleared on both success and failure.